The fingerprint login callback in the settings login view refers to the fingerprint callback base class and the credential cipher under packages that no longer match where the rest of the code expects them. Fingerprint login should compile again and, after a successful scan, still log the user in with the stored account and decrypted password.

Right now `FingerprintLoginCallback` imports `FingerprintAuthCallback` from a `fingerprint.callback` package and `CredentialCipher` from `fingerprint.cipher`. The related files use yet other packages for the same classes, such as `security.cipher`, `security.crypto`, `fingerprint.auth` and `fingerprint.helper`. They are being brought onto a single layout: `fingerprint.dialog` for the callback and `fingerprint.security` for the cipher and helper. The base class's success hook is also becoming `onFingerprintSucceeded`. If I keep overriding `onAuthenticationSucceeded` with `@Override`, the build breaks. If I drop the annotation instead, the login silently never runs. So I repoint both imports and rename the override, along with its `super` call.

I could leave forwarding classes in the old packages, but that keeps two names for one type. Moving every reference is cleaner. The behavior stays the same: the superclass handling runs first, then `LoadingUtils.showLoading`, and then `loginDialog.login` with the password decrypted under "user_authenticate". Any remaining references to the old packages still need a search. A test should confirm that a successful result reaches `login` with the decrypted password only after the superclass handling.